Calls to performanceData's startToWatch and endToWatch pass bare integers such as 0, 3 and 5 to say which operation is being timed. Nobody can tell what a number means, and a typo would quietly report against the wrong metric. Every call site should name the tracked operation explicitly.

In NewsContentHandler, when the 15-second timeout fires, the code stops the webView, loads the error page and calls endToWatch with 0 as the watch type. The web view clients use the same 0 in onPageStarted and onPageFinished. The recommend-count callbacks use 3, and the channel-list callback uses 5. Start and end have to agree on that number, and nothing ties them together except the literal. I'll use named constants on PerformanceData itself (NEWS_WEB, NEWS_RECOMMEND, NEWS_CHANNEL_LIST) rather than per-activity constants. That way every caller in both packages shares one definition, next to the code that interprets the value.

The constants must keep the existing integer values, or recorded metrics will shift categories. Each file that uses them needs the import. I also need to search for any remaining literal arguments to startToWatch or endToWatch, including the shorter three-argument overload. A test should check that NEWS_WEB, NEWS_RECOMMEND and NEWS_CHANNEL_LIST equal 0, 3 and 5, and that the timeout path still reports failure with "15sTimeout".